The date picker's comments say too much in too many places: the class note and a separate remark inside the error handling both describe how it opens. I want one short class note that still tells readers the picker falls back to today.

UnLimitDatePicker parses the incoming string with a yyyy-MM-dd SimpleDateFormat into its calendar. It catches ParseException and NullPointerException and does nothing with them, so a null or unreadable date leaves the calendar where it started, probably today. Right now that fallback is only explained by a comment inside the catch block. The class note meanwhile talks about answering with a Date, which the listener code already makes clear. I'm tightening comments across the project to one short line each, so this class gets the same treatment.

I'd rather move the fallback into the class note than keep the inner comment. It's the one fact a caller needs, and the exception variable named ignored already signals that the empty catch is deliberate. No code changes, so behaviour stays as it is. If anything is tested, it should pin down that a null string and a malformed string both open the dialog on the current date, while a valid yyyy-MM-dd string opens on that day.